The recent-search loader in the Search screen is called `getRecentSearch_2`, and the `_2` suffix suggests a leftover duplicate or a version number. That confuses anyone reading or calling it. It should have a plain, descriptive name, and every caller in the screen should keep working the same way.

`getRecentSearch_2` is public in `Search`. It sets `isRecentSearch = true` and then builds a JSON request for recent searches. The doc comment explains that this flag keeps the no-data layout hidden when the result comes back empty. It is called from the setup sequence after `init()` and `setSelectedTab()`, and again from a handler runnable posted with a 500 ms delay, which also sets `isRecentSearch` itself. The `_2` suffix tells a reader nothing, and from what I can tell there is no other variant here it needs to be told apart from. The cart screen has the same kind of name in `getCartList_2`, which becomes `getCartDetails`, so both get cleaned up together.

I'm renaming it to `getRecentSearch` and leaving the body and the doc comment alone, so behaviour stays identical. Both call sites in this class move to the new name. The method is public, so any code outside this class that calls it by name also has to move, and I still need to search the project for that. A test would only have to confirm that the screen still loads recent searches at startup and after the delayed refresh.